The door-opening video dialog does not free its media player or video surface when the texture view's surface goes away. A new player is also created each time a surface becomes available. Native playback resources leak across dialog shows and surface recreation. The player and surface should be cleaned up reliably.

Right now `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a local `Surface` and assigns a fresh `MediaPlayer` to `mediaPlayer`. Nothing releases the earlier instance first. `onSurfaceTextureDestroyed` returns false and does no cleanup. So the player keeps running against a dead surface, and the `Surface` wrapper is never released. Returning false also tells the TextureView that the app will release the SurfaceTexture itself, and this code never does. If the texture becomes available again, the old player is simply overwritten and leaks.

I'll keep the `Surface` in a field, `videoSurface`, so it can be released later. In the available callback I release any existing player and surface before creating new ones. In the destroyed callback I release both, null them, and return true so the view releases the SurfaceTexture. I'm doing this in the texture callbacks rather than `onDestroyView`, because the surface lifetime is what the player depends on. Whether other cleanup elsewhere in the file also touches `mediaPlayer` still needs a look, to avoid a double release. A test should open and dismiss the dialog repeatedly and check that playback still works and the previous player is released each time.